Every title-screen test repeats the same boilerplate. Each one starts the activity, waits for the title menu to be ready, then presses RIGHT a set number of times and FIRE to open a menu entry. The copies are spread across files and can drift apart. Tests should reach the title and pick an entry in one readable step.

Today the test Driver only offers start(), which builds the activity. Each test then waits on its own for CCanvas.gameStatus == 2 and titleStatus == 3, using a 5000 ms limit. After that it loops DPAD_RIGHT by hand and presses DPAD_CENTER. The same sequence shows up in the settings, about, quit and title menu tests. I'll add two helpers to Driver. One starts the game and waits for the title menu with that exact condition and timeout. The other steps right n times and then presses FIRE. I'll call waitFor through the static CCanvas.canvas rather than a local, because a local isn't available yet at that point.

titleEntry counts from the current selection and does not reset it. So it only lands on entry n if the cursor starts on the first entry. TitleMenuTest uses that on purpose. It first wraps LEFT to the last entry, then steps two to the right to land on load, and asserts selTMIndex == 1. That pins down the wrap-around, which the old test did not cover. TrialTest only needs startAtTitle. Every call site switches over, and the unused assert imports go away.